In MergePDF, the iText document is declared with its fully qualified class name, com.itextpdf.text.Document, both as an explicit type and at construction. The other iText classes in the file are imported. The declaration should read the same way, so the merge code is easier to scan and consistent with the rest of the file. Behaviour must not change.

Inside the IO coroutine of MergePDF, the merge step writes `val document: com.itextpdf.text.Document = com.itextpdf.text.Document()`. The file already imports `com.itextpdf.text.pdf.PdfCopy` and `PdfReader`, so only the document is spelled out. The explicit type annotation repeats the constructor. I'll import `com.itextpdf.text.Document` next to the other iText imports and write `val document = Document()`, letting Kotlin infer the type. The resolved class is the same, so `PdfCopy(document, output)` and `document.open()` behave as before. The same cleanup is going into PdfToImage, where `android.graphics.Canvas` becomes an import.

The one thing to check is that no other `Document` type is imported or declared in this file, for example an Android or W3C one. If one is, the short name would clash or resolve wrongly. This is a pure readability change, so no new test is needed. The file only needs to compile, and an existing merge still has to produce the same output.